The update panel code is hard to follow because its names mislead. A local that holds a rounded corner shape is called a spec. A local holding the release info is called state, which shadows the panel's real update state. Worst, the outlined, non-mandatory button pulls in a composable that the holder calls the primary button, while the local calls it the secondary button, and the holder's other wrapper is also called secondary. I want names that say what each value is, so the next person can reason about the update flow. Behaviour must not change.

Both lambdas in PanelContent build a button. The first builds the full-width button. It is disabled while the state value is an UpdateDownloadingState or an UpdateReadyState. It passes a RoundedCornerShape, named spec, to Buttons.button. The second builds an outlined button only when the info is not mandatory and the current state is an UpdateAvailableState. In that branch the UpdateInfo is read into a local named state, even though this.state is read three lines later. The content slot gets ComposableButtonHolder.primaryButtonComposable, stored in a local named secondaryButton. Nothing here is wrong at runtime, but the names contradict each other. The primary and secondary labels describe neither the button's role nor what the composable draws.

I'll rename by meaning, not by position. spec becomes shape in both places, and the UpdateInfo local becomes info. In the holder, the wrapper around ComposableContents' content becomes laterLabelComposable, probably because it renders the "later" text of the optional button. The wrapper around ResourceTextLambda.INSTANCE becomes updateTitleComposable. I could rename only the local in PanelContent and leave the holder fields alone. That still leaves a public field called primary feeding an outlined secondary button, so the holder has to change too. The keys passed to a0.a_2 (2047004725 and 811549152) and the false argument must stay exactly as they are, because they tie the wrappers to their composition groups. I'm changing names only.

The holder fields are public static final, so every reader has to move with the rename. That includes ComposableContents' field that backs the later label and whatever code reads the old secondaryButtonComposable. Those still need a look across the project. The same cleanup fits the other update code that aliases imports: UpdateInfo as ReleaseInfo, UpdateAvailableState as DownloadIdle, UpdateReadyState as DownloadReady, UpdateError as DownloadFailed, UpdateState as DownloadState, and Dimens as Spacing or IconSizes. Those aliases hide that the same types drive ShareAndRecommendAction's callback and install paths, so they should go back to the real type names.

Since the behaviour must not move, a test should pin down the visible conditions. The main button is disabled for the downloading and ready states and enabled otherwise. The outlined button is emitted only for a non-mandatory update in UpdateAvailableState and with the same content as before. Both buttons keep the Dimens.cornerRadius shape and the flags 805306416 with masks 496 and 484. A clean compile after the holder rename confirms that no reference to the old field names remains.